Several names in the game code mislead readers. The 50:50 hint passes two slot indices called random1 and random2 to the view, but nothing about them is random: they are the first two answer slots that do not hold the correct song. In the game activity's result popup, the bonus-coin label is held in a variable named lbltitle, right next to the real title view. A few other spots have similar opaque names. I want these renamed to say what they hold, with no change in behaviour, so the hint and result code can be read and maintained safely.

Right now GamePresenter walks the four slots and records the first two whose selected id is not index - 1. It stores them in variables named random1 and random2 and passes them to hideWrongAnswers. In GameActivity, hideWrongAnswers blanks tvAnswer1 through tvAnswer4 when either argument matches 0 through 3, and it disables the 50:50 button. The name "random" suggests a shuffle that the code never performs, and someone reading it might think the hint is nondeterministic. In the status popup, lbltitle actually holds lblbonus_coin and shows "+bonusPoints" or "+0", while tvTitle holds the real title. That naming is backwards and easy to get wrong.

I am choosing a pure rename over restructuring, for example passing a set of slots or turning the | checks into ||. The existing comment already says the non-short-circuit | behaves the same here, so I leave that logic alone and keep this refactor free of behaviour changes. Because hideWrongAnswers is declared on GameView, the parameter names change in the interface, in GameActivity, and in DuelActivity's empty override together, so they stay consistent. Java would not force that, but it keeps the contract readable. While I'm in there, I'm also tidying a few nearby names: saveIndex's parameter becomes index, and the leaderboard callback parameter in MainActivity becomes scoreResult. There I also inline a temp variable, which changes nothing.

Nothing should change at runtime. A test should still check that, for each position of the correct answer, exactly the two earliest wrong slots are cleared. It should also check that the bonus label shows "+" followed by the points on a correct answer and "+0" on a wrong one.